The block that dedupes discovered vending machines inside the synchronized section on vendingMachines is indented at the same level as the synchronized statement itself. That makes it look as if the loop and the add happen outside the lock. Please re-indent the block so it visibly sits inside the synchronized body. Behaviour must stay exactly the same. This matters because readers of this concurrency-sensitive code should be able to see at a glance what is guarded.

Right now, inside the discovery callback, the code takes the monitor on BCBluetoothManagerImpl.this.vendingMachines. Under that lock it scans the list for a machine whose Bluetooth device name matches the new one, using compareTo == 0. If there is no match, it sets the new machine to NOT_CONNECTED, adds it, and sets newMachineAdded. The braces are correct, so all of this already runs under the lock. Only the indentation is wrong: the body starts at the same column as the synchronized keyword, and the closing brace of the for loop lines up with the closing brace of the synchronized block. Someone skimming could easily think the list is read or changed without the lock, or that the braces are unbalanced.

The fix is whitespace only. I shift every statement in the block one level to the right: the flag, the comment about deduplicating by name rather than address, the loop, and the if that adds the machine. I keep every token, comment and brace exactly as it is. I am deliberately not changing anything else here. That includes the name-based duplicate check, which can throw if getName() returns null, and the scope of the lock. Those would be behaviour changes and belong in separate work. No test should change. A build that compiles and an unchanged result from the existing discovery tests, if there are any, are enough to confirm the code still does the same thing.